Several identifiers in the tree coordinators and nearby classes are misspelled or poorly named. Examples are the `matrxiModel` constructor parameter, an `apperanceNode` local, and a header-panel parameter called `test` that actually holds a title. These typos make the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold. Behaviour must not change.

In `DefaultAppearanceTreeCoordinator` the constructor takes a `DataFrame<Integer, String, Number>` named `matrxiModel`. Inside the listener it loops from column 1 up to `getColumnCount()` and sets `hasDataAvailable` if any visible row has a non-null value. The parameter is a misspelling of "matrix", and `SelectionAppearanceTreeCoordinator` repeats the same typo in identical code. Grepping for `matrixModel` currently misses these places, and the typo spreads whenever this block is copied. I'm renaming the parameter and every use inside the anonymous listener together, because a partial rename would not compile. Doing it in both coordinators keeps them consistent.

I'm fixing the related names in the same pass. In `DataFrameHierarchicalParallelModel`, `apperanceNode` becomes `appearanceNode`. The `test` parameter of `createTreeHeaderPanel` becomes `title`, since that is probably what callers pass. These are all parameter or local renames, so callers and overriding methods are unaffected; overrides of `createTreeHeaderPanel` could rename their own parameter too, but that is optional. The loop bounds, the `index >= 0` check and the null test stay exactly as they are. No new test is needed. The existing behaviour of `hasDataAvailable` should still pass, and a successful compile confirms no reference was missed.